The logging sync file processor no longer fits the project's reworked shared APIs. Other listeners and writers have moved to a single logger registry with accessor-style methods, the step data conversions are now called in a different style, and the gyroscope and skin temperature processors are going by new names. This file still uses the old logger factory, the old log sink property, the old conversion call form and the old processor class names, so it stands apart from the rest of the module and probably no longer builds. It should use the current APIs and keep its behaviour exactly as it is.

Right now the processor gets its companion `LOG` from `LoggerFactory.getLogger`. Inside the per-file loop it writes its "Starting to process file" and "Finished processing file with error" messages through `LoggerFactory.logSink?.invoke`. For wrist events it passes the parsed list to `StepDataStore.toWristStatusList(it)` and `StepDataStore.toLoggingEventDataList(it)`. It registers `GyroscopeDataTask` and `SkinTemperatureDataTask`. The other writers in this work, such as `RespirationLogWriter`, `HsaEventHandler` and `ActigraphyDataMapper`, already get their loggers from `LoggerRegistry.getLogger`. `HsaEventHandler` is moving from `LoggerRegistry.logSink` to `LoggerRegistry.getLogSink()`. This file has to follow the same conventions or it is left calling names that are going away.

The move is mostly mechanical. I'll take the logger from `LoggerRegistry.getLogger` with the same simple class name. I'll call `LoggerRegistry.getLogSink()?.invoke(...)` and keep the safe call, so a missing sink still does nothing. The two conversions become extension calls made inside `with(StepDataStore) { ... }`. I'm not adding imports of the extension functions, because scoping them to the object keeps the call sites explicit about where they come from. The processors switch to `GyroscopeDataProcessor` and `SkinTemperatureDataSink`. Their constructor arguments stay the same (`deviceIdentifier`, `keepFiles`, `batchSize` and the trailing lambda), and so do their callbacks: `onFinished`, the persistence handler and `handleRawData` with the same `LoggingType`.

One subtle point is the `with` block. Its lambda has a receiver, not an implicit parameter, so `it` inside still refers to the outer `events?.let` list. Both conversions therefore still read the same event list, as the comment there expects. The skin temperature processor still gets registered without a license check, and the gyroscope one stays behind `licenseCheck(LoggingFeature.LOGGING_GYROSCOPE)`. I won't touch either condition. The progress calculation and the log message text stay exactly as they are. The sink strings keep logging `file.size` under the label `key`. The other listed writers are being moved in their own files, and I still need to check that nothing else in the module uses the old processor names or `LoggerFactory`.

A test should check that a wrist event batch reaches both `handleWristStatusData` and `handleEventData`, converted from the same list. It should check that the gyroscope and skin temperature processors still route events and raw data to the right handlers and `LoggingType`s. With a sink installed, the test should capture the start message and the error message unchanged. With no sink installed, processing should go ahead without failing. It should also confirm that for ten files the progress values are still 50, 55, … 95.